VolumeTipBuilder's view inflation hands back a plain View even though it always produces a VideoTabVolumeTipView. Callers and the builder's generic typing lose the concrete view type. The inflate step should expose the volume tip's real view type, so no downstream casting is needed.

Today inflateView in VolumeTipBuilder inflates matrix_video_tab_volume_tip without attaching it to the parent and casts the root to VideoTabVolumeTipView. It then returns it typed as View, which throws the cast away. Kotlin allows a covariant return type on an override, so the override can declare VideoTabVolumeTipView and match what the cast already guarantees. This is the same approach the new TextBuilder takes: it returns TextView from its inflateView. Once the return type changes, the android.view.View import is unused and goes away. The runtime behaviour stays the same, including the failing cast when the layout root is the wrong type, as the doc comment says.

I prefer this to having callers re-cast the result. I still need to check that BaseBuilder2's type parameter for the view is VideoTabVolumeTipView. If it is declared more loosely, the narrowed override still compiles, but the generic parameter should probably match too. A test would only need to check that inflating the layout yields a VideoTabVolumeTipView.